The comment list on an item's detail page no longer builds against the rest of that page. The adapter still asks the comment record, the image loader, the API client and the dp-to-pixel helper for names they no longer offer, while the rest of the detail page already uses the current ones. It should build again without any change in what users see. Pictures, avatar, nickname, badge, text, time and the delete button should show or hide under exactly the same rules as now. This matters because the detail page cannot ship while its comment tab fails to compile.

Today the adapter does several things for each comment. It works out a 40dp avatar size once in the constructor and uses that pixel value both for the resize request and for the loader's target size. The picture strip is hidden when the list is null or empty. The avatar, name, body and time views are hidden when their string is empty, and these strings are compared with equals(""), so they must not be null. The badge is hidden for type 0, uses one drawable for type 1 and the other drawable for any other non-zero value. The delete view follows a boolean.

The trouble is that this code reads images, avatarUrl, userName, badgeType, body, time and deletable from the comment. It calls imageLoader.load with ApiClient.resizeImageUrl and gets its size from NetworkChecker2.dpToPx. The surrounding code now speaks a different vocabulary. ImageListAdapter calls imageLoader.loadImage and ApiClient.getImageUrl and reads screenWidth. DeleteItemRunnable reads comment.id and posts through getUiHandler. The new detail page view and DetailTask use loadImage, screenWidth and detail.info.pictures. So the comment adapter is the part left behind, and it no longer lines up with the rest of the page.

I'll move the adapter onto the current names: pictures, avatar, nickname, rating, content, createdAt and canDelete on the comment, plus loadImage, getImageUrl and dipToPx for the helpers. One other route would be to keep the old names as aliases on the comment class, or to add thin wrappers for load and resizeImageUrl. That would leave two names for every field and method, and the adapters on this page would then disagree with each other. A straight rename keeps a single vocabulary. The argument lists of loadImage and getImageUrl are the same shape as before (activity, url, width, height for the URL, then the view, placeholder, size, null and 0 for the loader), so only the names change.

The rules themselves stay exactly as they are. Pictures are still checked for null before size(). The string fields still go through equals(""), so a null nickname, content, createdAt or avatar would still throw. I'm not changing that here, but whatever parses comments needs to keep filling them with empty strings, and I still need to check that. The field named rating keeps the badge meaning: 0 hides, 1 gives the first drawable, anything else gives the second. The name suggests a score, so I should confirm the model really carries the old badge values and not, say, a 1 to 5 rating. If it were a score, every non-zero rating other than 1 would quietly get the second badge. The inline notes still say avatarUrl, userName, body, time and "badge type". They now describe the rules under the old names, which is a little misleading but harmless.

Other code has to match. The comment model needs these fields plus id. NetworkChecker2 needs dipToPx, and the loader and ApiClient need loadImage and getImageUrl. The detail page view has to pass this adapter an activity with imageLoader and defaultImage still in place. I still need to check that no other caller uses the old names.

A test should bind comments through getView and check each visibility rule. It should cover null and empty pictures, empty and non-empty avatar, nickname, content and createdAt, rating 0, 1 and 2, and canDelete both ways. It should also confirm that the avatar request passes the same 40dp pixel size for the URL and for the loader target.